Resuming a download that was paused before it had any parts crashes the downloader service. The loop that resets per-part flags walks info.parts with no check for null. Resume should work for such an entry and simply start that download from nothing, without crashing.

Today resumeDownloader logs info.lastStarted and then loops over info.parts to clear each part's cancelled and paused flags. The doc comment requires the parts to be non-null. That requirement breaks when an entry was paused before its parts were created. In that case info.parts.length throws a NullPointerException, and the resume fails. The odd self-assignment info.parts = info.parts does nothing and is no help. My plan is to add a null check to the loop condition so that a null parts array skips the flag reset, and to update the comment to describe this case.

One alternative is to return early when parts is null. But the wanted behaviour is to start from nothing, not to skip the resume. So the rest of the method still has to run. Any later code that reads info.parts probably needs checking too, so that it creates the parts rather than dereferencing null. A test should resume an entry whose parts are null and check that there is no exception and that the download starts fresh. A second test should resume an entry with existing parts and confirm their cancelled and paused flags are still cleared.